The help dialog's text lives in four public arrays with single-letter names (d, a, b, c). Every reader, such as the main screen and its UI test, has to look up the class comment to learn which is which. The arrays should get names that say what they hold, so the help code can be read and changed without guessing.

HelpData has four public arrays. d holds the two headings, a the entry titles, b the entry texts, and c the icon drawable ids, with 0 meaning no icon. The only guide to this is the class comment. MainActivity's help case builds the dialog from all four. Its comments warn that a, b and c are read at the same index, so b and c must be at least as long as a or an ArrayIndexOutOfBoundsException is thrown. With bare letters that warning is easy to misread. I'll rename the arrays to HEADINGS, TITLES, TEXTS and ICONS and keep their contents and order as they are. I'm not restructuring them into one array of entry objects. That would be tidier, but it changes how MainActivity builds the Currency list it hands to HelpListDialog, and that is more than a rename calls for.

The class comment gets the letter references dropped. The call sites have to change too. In MainActivity I'll update the comments and also rename the locals helprows and twodarraylist to headings and helpItems, while the loop and the leading null stay as they are. The MainActivityTest assertions that loop over the headings and titles need the new names. The test itself should keep checking that every heading and title appears in the shown dialog. I should also search the project for any other users of the old field names.